When a loan's interest rate is set to 0, the mortgage result dialog shows a monthly payment of 0. The same happens in the combined-loan dialog for whichever part has a zero rate. Total repayment and interest then come out wrong too. A zero-rate loan should instead be repaid in equal monthly parts of the principal, so that users entering a 0% custom rate get sensible figures.

In JisuanDialog the equal-installment payment is money*10000 times lilv1*(1+lilv1)^n divided by ((1+lilv1)^n - 1), with lilv1 = lilv/12/100 and n = year*12. When lilv is 0, both the numerator and the denominator are zero. The result is NaN, Math.round turns that into 0, and 0 is what yuegong shows. The same rounded value feeds b, so huankuan becomes 0 and zhifulixi comes out negative. The fix is to branch on lilv1 == 0 and use aa/ll1 in that case, which is the principal in yuan divided by the number of months. Both variables already exist here. I'm not checking for NaN after the fact, because a direct check on the rate states the intent and keeps the rounding path unchanged. The payment expression appears twice, once for the text and once for b, so both places need the guard. I'll also correct the comment that describes the 0/0 behaviour. A year of 0 still divides by zero, and that stays out of scope.

ZuheDialog has the same expression for each of its two loans, so it needs the guard per loan, using lilv1/aa/ll1 and lilv2/aa2/ll2. A test should set a custom rate of 0 on one loan. It should then assert that the combined payment is the normal instalment plus round(200000/360), and that the single-loan dialog shows round(200000/360).